A datafile saved in UTF-16 with a byte-order mark is rejected as "not a datafile", both as a plain file and after it has been password-protected. Such files should open and produce the same columns as the same chart saved in the default encoding.

Right now openDatafile first asks DatafileCrypto.isDecryptedFile whether the bytes look like a plain datafile. If they do not, it reads an encrypted header, and it throws "not a datafile" when there is none. isDecryptedFile reads the first line in the default charset and trims it. For a UTF-16LE file with a BOM it never sees "format version:", so a perfectly good plain file falls through and is rejected. The same check, applied to the decrypted body of a protected copy, probably fails in the same way. readEncryptedHeader also calls trim on readLine without a null check, so an empty file would throw.

I will make the encrypted header the only thing that decides. If readEncryptedHeader returns null, openDatafile returns the bytes unchanged and lets the downstream reader deal with the encoding. isDecryptedFile then only judges a decrypted body, so it needs to handle a BOM and leading blank lines and tolerate end of input. readEncryptedHeader must return null when there is no first line. Whether the decrypted-body path really calls isDecryptedFile still needs a look. A test should write the chart as UTF-16LE with a BOM, protect it, and check that both the marked file and the locked copy open with no error and with columns equal to the plain chart's.